The HTTP helper and every screen that calls it are written against single-letter names like a_2, f and d_2, and calls like client.a(...). Nobody can tell which call sets the timeout, which sets the charset and which sends a request, or what type a callback has to be. We want HttpUtil and its callers written against the HTTP library's real, descriptive class and method names, so the code can be read and maintained. Request behaviour must not change: same methods, same URLs, same parameters, same 8000 timeout, UTF-8 charset and zero cache expiry.

Right now HttpUtil holds a static a_2 client built with 8000. A static block calls client.a three times, with 8000, "UTF-8" and 0L, and the only thing telling these overloads apart is the argument type. The get, post and uploadFile helpers all pass a com.a.a.c.b.d_2 constant (GET or POST), the url, an optional f params object and a d_2<String> callback to two more overloads of a. From these shapes the library is clearly xUtils. a_2 is HttpUtils, f is RequestParams, d_2 is RequestCallBack, and the constant is HttpRequest.HttpMethod. So I am only renaming to the real API: configTimeout, configResponseTextCharset, configCurrentHttpCacheExpiry and send.

I prefer this over wrapping the opaque types in new helper classes. A wrapper would keep the unclear names and add a layer on top. Every public signature here changes type, so callers have to move with it. That covers PointMallActivity, MinePointActivity, MineAddressActivity, MineFragment and MainActivity, where params.a(key, value) becomes addBodyParameter, and probably the callback classes and other call sites too, which I still need to check. MainActivity also calls SlidingMenu through opaque names (a, b, c, touch mode 2). I'll map those to attachToActivity, toggle, isMenuShowing and TOUCHMODE_NONE, and I need to confirm that TOUCHMODE_NONE really equals 2.

The risk is picking the wrong overload during the rename. The constructor argument 8000 and the configTimeout value have to stay identical, and the 0L cache expiry must stay. Posted parameters need to remain body parameters, not query parameters. A test should check that each helper sends the expected method to the expected URL with the same body fields, and that no old-style names are left anywhere that fails to compile.